The composable lambda and action classes in the league screens implement a mix of function interfaces. Some use the project's own Func0 and Func3 from the functions package, some use functions.Function3, and Function1 already comes from kotlin.jvm.functions. Because of this, passing these objects into Compose APIs such as menu, menuItem and button means going through types that don't line up. Every one of these classes should implement the standard Kotlin function interfaces so they work with Compose and Kotlin callers without friction.

Right now ExposedDropdownContent implements a raw Func3. When it hands remembered actions to boxScope.menu and MenuItems.menuItem, it casts them to Func0, even though the callback fields in the same file already use kotlin.jvm.functions.Function1. Sibling classes have the same split. DraftButtonContent, StringInvokeAction, StringCallbackAction, FormUpdateAction and StateUpdateAction use Func0. ListSectionContent and PlayerRowContent use Func3. Others, such as ResultBannerLambda, DraftPanelContent, PickItemContent, RosterContent2, FantasyScreenContent and OffsetMeasure, name functions.Function3 either by its full name or through an import. These are parallel hierarchies for the same concept, and they probably don't satisfy the Kotlin function types that the UI calls expect.

I'm moving every one of them to kotlin.jvm.functions.Function0 and Function3. Three-argument content classes become Function3<Object, Object, Object, Object> and zero-argument actions become Function0<Object>. That matches how invoke is already written: it takes and returns Object and casts internally. I'm not writing adapter wrappers, because that would leave two hierarchies in place. The casts at call sites, such as (Function0) dismiss, (Function0) current2 and (Function0) onClick, change with the interface. Objects like StateSetter, SaveRosterAction and StateUpdateAction2 get that cast, so they need to implement the Kotlin Function0 as well. That still needs a check in files I'm not editing here.

After the switch, nothing should import functions.Func0, Func3 or Function3 anymore. I should search for leftovers so that no stray cast turns into a ClassCastException at runtime. A test should pass instances of these classes to code that expects Function0 or Function3 and confirm that invoke still dispatches on kind correctly and returns the unit value.